Several Robolectric UI tests each repeat the same three steps: build and set up MainActivity, tap a bottom-bar tab, then pull that tab's fragment out of the fragment manager. The duplication makes the tests noisy and means any change to how the main screen is opened has to be edited in many places. The tests should share one way of opening a main tab.

Right now the story test, the faxian tab test, the fujin test and both tuijian tests each call Robolectric.buildActivity(MainActivity::class.java).setup().get(), then clickSlow on the tab's text view, then filterIsInstance on supportFragmentManager.fragments and take first(). Only the tab id and the fragment class differ between them. The shared test helper file already holds clickSlow, so I'll add a generic openMainTab there. It takes the tab text id and a Class<T : Fragment>, and it returns the fragment. Passing the Class avoids a reified inline function, and the filterIsInstance(type) overload does the filtering cleanly. That file then needs imports for Robolectric, Fragment and MainActivity.

In the test files that no longer touch MainActivity or Robolectric directly, those imports drop out. I should check that nothing else in each file still uses them before removing them. The behaviour has to stay identical, including the clickSlow delay before the tap and the looper idle after it. The existing assertions keep covering this.